The file manager that saves, lists and deletes corpus files has several reliability problems. Files it reads or writes can stay open, which can block later overwrites or deletes of the same file and leaks handles over a long session. Listing a directory fails on files whose extension is in upper or mixed case, such as CRASH1.ADE, even though those files are matched. Deleting a file can report success when the main file was not removed but its HTML companion was. All three should behave correctly without changing file formats or the methods' signatures.

Right now the save paths open a FileOutputStream, write the text's bytes and call close() on the next line. If write throws, the close never runs and the stream stays open until garbage collection. This applies to the XML write, the optional HTML write and the report write for the analysis file. The listing paths are worse: they open a FileInputStream, size a byte array from available(), read into it and build a String, but never close the stream at all. That happens once per matched file, and again for each HTML companion that exists. On some platforms an open handle keeps a later delete or overwrite of the same file from working, which fits the symptoms.

For the writers I'll wrap each write in try/finally so that close() always runs, and the existing catch(Exception) around the block still reports the failure as before. For the readers I'll call close() right after read, before the String is built. This fixes the normal path in all three listing spots without restructuring the loops. I won't touch the available()-based sizing or the platform-default charset. The comment says the default charset is chosen on purpose to match reading.

The title bug is separate. Matching is done with toLowerCase().endsWith(XML_SUFFIX) and endsWith(ANA_SUFFIX), so CRASH1.ADE gets through. The title is then cut with lastIndexOf(".ade") or lastIndexOf(".ana") on the original-case name. That returns -1 for an upper-case extension, so substring(0,-1) throws and that file is lost from the list. Since the name is already known to end with the suffix, I'll cut by length, removing the last XML_SUFFIX.length() or ANA_SUFFIX.length() characters. That only works if the constants are the lower-case extensions the comments refer to, which is probably the case, but I'll check. It also stops hard-coding the literal next to the constant. One effect: a name like a.ade.ade now keeps everything before the last suffix, which is the same as lastIndexOf gave for that case anyway.

In delete, success is set from xmlFile.delete() and then overwritten by xmlHTMLFile.delete(). So a failed XML delete followed by a good HTML delete returns true. I'll combine them as xmlHTMLFile.delete() && success. The order matters: delete() has to come first so the HTML file is still removed when the XML delete failed, instead of being skipped by short-circuiting. When xmlFile is not writable, success keeps whatever value it had before, and I'm leaving that as it is.

Tests should cover these cases. A directory containing CRASH1.ADE and REPORT.ANA should list the titles CRASH1 and REPORT together with their contents. After listing or saving a file, the same file should be deletable and overwritable right away, which shows no handle is left open. A delete where the XML file cannot be removed but the HTML companion can should return false and still remove the HTML file. A save with null or empty HTML text should still leave any existing HTML file untouched.